The mapping from the deals server response to the deal entities has fallen behind the entity classes and is missing data. The deal list, single deal and personal recommendation entities now use different field names, and the mapper still fills the old ones. Worse, when the server marks a deal as unpaid, its payment link and expiry time are dropped during mapping. The purchases screen then cannot offer an unpaid deal for payment or show when it expires. The mapper should fill the current entity fields and carry each deal's unpaid details through, with the deal's id attached.

Today `toDealsMapper` builds `EntityDeals` with named arguments such as `dealsList`, `hasDigitalGoods` and `personalRecommendationData`. The private `toDealEntity` fills `EntityDeal` through `objectType`, `status`, `masterId`, `userId`, `imagePath`, `rating`, `summ` and `deadline`. The recommendation mapper passes `requestMethod`. These names have to match the constructors exactly. The entities are probably now shaped around the UI's vocabulary: `deals`, `isHasDigitalGoods`, `recommendationData`, `dealType`, `dealStatus`, `buyerName`, `merchantName`, `smallImgUrl`, `ratingStars`, `costTotal`, `dtDeadline`, and `method` on `PersonalRecommendationData`. So each of these named arguments needs renaming. I am renaming arguments rather than adding compatibility aliases in the entity classes, because this mapper is the only place that constructs them from the response.

The values must stay as they are. The blitz override remains: when `dealProcess` equals `PROCESS_TYPE_PAID_PHYSICAL` or `PROCESS_TYPE_PAID_DIGITAL`, the type becomes `OBJECT_TYPE_BLITZ`, and otherwise it is the response's `objectType`. It now lands in `dealType`. The status still comes from `status`, and the amount from `amount`. Both name fields keep receiving `masterName`, exactly as `masterId` and `userId` did. I am not changing that here, though whether buyer and merchant should really share one source still needs a look. The recommendation `params` and `method` keep defaulting to an empty string when null.

The new piece is `unpaidData`. The deal response carries an optional unpaid block. I map it with a null-safe `let` into `UnpaidUIModel(paymentLink, dtExpire, dealId)`, passing the deal's own `dealId` so the screen can tie a payment action back to its deal. When the block is absent, `unpaidData` stays null, and paid deals are unaffected. Building a presentation model from the networking layer is a layering compromise. It needs the import from `presentation.fragment.trades.purchases.models`. I accept it because the entity field is typed that way, and a separate intermediate entity would only be copied again. I still need to check that the response class exposes `paymentLink` and `dtExpire` with the types `UnpaidUIModel` expects.

A test should feed a response with an unpaid block and assert the link, expiry and deal id on the result. It should also check that a missing block gives null. For a deal with process type 2 or 3, the result should be `OBJECT_TYPE_BLITZ` regardless of `objectType`, and other process values should pass through unchanged. A null recommendation `method` should map to an empty string. It is also worth asserting that totals, `isPushSettingsDisabled` and `textBlitz` still pass through unchanged.